The Quick Add steps in our Android tests are copied in more than one place. One copy hardcodes "Dentist" at 14:00–15:00 on the HAM local calendar. The CalDAV tests keep their own private copy for 10:00–10:30 on Family. Any change to the Quick Add dialog's labels means editing every copy. I want one shared way to add an event with a given title, times and target calendar.

Right now localCalendarWithEvent in AndroidCalendarsTest calls localCalendar, then walks the Quick Add flow through HomeAssistantSignInTest.step. It fills Title, Starts and "Ends (suggested: 60 min)", opens Choose calendar, picks the HAM local entry, then presses Save event and Save. All the values are literals. CalDavTest has a private quickAddDentist that repeats the same sequence with different times and "Family (CalDAV)". The two copies will drift when a label changes.

I'll pull the sequence into a static helper on AndroidCalendarsTest. It takes the activity, a title, start and end as HH:MM strings, and the visible calendar label, and returns nothing. localCalendarWithEvent keeps its current behaviour by calling the helper with its old values and returning the activity. CalDavTest drops its private method and calls the shared one at both call sites. I'll also point CalDavTest and IcsSubscriptionTest at AndroidCalendarsTest.settings() rather than building the activity themselves. That probably reproduces their current build-and-settle setup, but I need to check that settings() ends where each caller expects.

The helper keeps the label-driven steps, so the calendar argument must be the exact label shown in the chooser. No new tests are needed. The existing CalDAV and local-calendar tests should still pass, and CalDAV should still see two events on "family", one with SUMMARY:Dentist.